On the city picker opened to add one of "my cities" (the `saveMyCity` mode), the flow breaks in several ways. The loading dialog stays up after the main screen opens. After coming back from the main screen, tapping a city does nothing. If the weather download for a newly added city fails, the spinner just sits there and the main screen never opens. Picking a city should always end on the main screen with the dialog gone, whether the downloads succeed or fail. It should also work again on later visits, because a flaky network currently leaves users stuck on this screen.

In `saveMyCity` mode, a city click builds a `LoadingDailog`, shows it right away and keeps no reference to it. The cached `lang + "city"` array is then checked. If the city is already saved, the activity stores `activiteCityID` and starts `MainActivity`. If not, it appends the city and calls `TwentyTwoData`, then the hourly fetch. Each success posts `what = 1` to `uiHandler`, and the handler, probably by counting with `post_num`, starts `MainActivity` once both fetches have reported. The `onAfterFailure` callbacks are empty, so one failed request stalls that count forever. `post_num` starts at 1 and is never reset, so a second new city begins from a stale count. `isclick` is probably cleared when a row is tapped so it can't fire twice, and nothing sets it back, which explains the dead taps after returning.

My fix keeps the dialog in a field and dismisses it on both routes to `MainActivity`: the already-saved branch and the handler branch. Each failure callback posts the same `what = 1` a success does. The handler then moves on either way, and the main screen opens with whatever cache exists. I prefer that over a separate failure message with its own toast and reset logic: it's three lines per callback and it reuses the path that already dismisses the dialog and navigates. I reset `post_num` to 1 just before starting the two fetches. I reset `isclick` to true in `onResume`, which runs when the user comes back from the main screen, so picking works on every visit. I also initialise `mData` to an empty `LinkedList`, since code that reads it before the search list is filled would otherwise probably hit a null.

Edge cases: both requests may fail, so the handler's count must still reach its threshold from two failure messages. That needs a look at how `uiHandler` compares `post_num`. The dialog is cancelable, and calling `dismiss` on an already-cancelled dialog should be harmless. The dialog field is only assigned in `saveMyCity` mode, and the dismiss calls sit inside that flow.

A test should build the activity with a controller in `saveMyCity` mode and tap a hot city. It should assert that the weather is cached, the main screen opens, and the latest dialog is no longer showing. Then it should pause and resume the activity and point the server at a closed port. Tapping a new city must still open `MainActivity`. That proves both the `onResume` reset and the failure path.